The alert user history page can't be opened for a specific alert's user. It should load that user's history by their tracker user id and show their nickname as the page title. The back event should also be a single shared value that the back handler recognises.

Right now AlertHistoryViewModel keeps a plain `text` string that starts empty and a Compose `query` state. Nothing puts an alert's user into them, so the page has nothing to query or show. I'll add one entry point that takes an AlertInfo. It sets `text` to `trackerUserId`, which is the key the history is queried by, and sets `query.value` to `nickName`, which titles the page. Doing both in one call keeps the two values from drifting apart. I still need to check the types of `query` and `nickName`, including whether either can be null. I also need to find where the page is opened so the alert gets passed in.

The back event is currently a class BackPressed with a companion `instance`. The constraint handler tests for `AlertHistoryEvent.Back`, which doesn't name this type, so it has to check against BackPressed. Turning BackPressed into an object gives one singleton that works for both the type check and emission. Callers that use `BackPressed.instance` probably need updating, and Java callers would use `INSTANCE` instead. Tests should check that, after the new call, `text` equals the alert's `trackerUserId` and `query` holds its `nickName`. They should also check that the handler calls `onBackPressed` for BackPressed and still throws NoWhenBranchMatchedException for any other subtype.